When the server refuses or fails a change to the "improve the model" training-data switch under Data controls, the app gives the user no visible explanation. The switch should go back to the server's setting and a toast should say what went wrong, so the user knows the change did not take.

The result mapper for app.flags.updateFlag, w1_2, produces strings only meant for logs. A refused update (kind 20) gives "update user settings refused: …", an update with no business part (kind 21) gives "update user settings answered nothing: …", and any other failure gives "update user settings failed: …". None of these are localized or phrased for the user, so they are not fit to show. I am changing the mapper to take the Context as its value and to return resource strings. Kinds 20 and 21 map to R.string.operation_failed, and every other kind maps to R.string.common_network_error_toast. Reusing the app's existing messages avoids new resources. I still need to check that the caller passes a Context and shows the result as a toast. Whatever reverts the switch should probably stay as it is.

In AccountJobsTest.trainingDataToggle, after the restart check, I will first assert that the switch is "Off". Then I end the account's sessions through logout_all_sessions and click the switch. The test awaits a toast reading common_network_error_toast and asserts the switch still shows "Off". Using a toast message as the await failure text makes a mismatch readable.